DistractionFactory's invoke takes its nine arguments as f0 through f8. That makes it hard to tell which position holds the trip count, the score, the lock and unlock counts or the call figures. A misordered argument would go unnoticed. The parameters should carry descriptive names, and the comment should use them. Behaviour must stay the same.

Right now invoke casts f0 to Int and returns null when it is zero or negative. Otherwise it builds a DKDriverTimeline.DKDistraction from f1 as Double and f2 through f8 as Int. The only hint about meaning is the comment, and it also speaks in positions. I'll rename the parameters to numberTripScored, score, unlock, lock, callAuthorized, callForbidden, callAuthorizedDuration, callForbiddenDuration and numberTripWithForbiddenCall. These probably match the DKDistraction constructor's field order, which I still need to confirm. I'll reword the comment to match.

I'm keeping the Function9 over Any with the unsafe casts rather than switching to typed parameters. Callers probably use it as a generic row mapper, so the signature has to stay. AllContextItemMapper gets the same renaming, with its local date becoming parsedDate so it doesn't shadow the parameter. The casts, the threshold and the field order stay exactly as they are. A test should pin down that zero or negative numberTripScored gives null, and that a positive count puts each argument into the right DKDistraction field.